The anniversary details fragment state is restored through a shared, index-driven creator (`UiModelCreator(12)`) plus an unchecked cast. The model itself does not say how it is read back, and a wrong index or a field change fails only at runtime. The state should rebuild itself from a parcel on its own, and callers that know the model by a shorter name should be able to keep using it.

Right now `CREATOR` for `AvAnniversaryDetailsFragmentState` is `UiModelCreator(12)` cast to `Parcelable.Creator`. The type says nothing about which fields are read or in what order, so the link to the writer is implicit. Sibling models such as `CardsFragmentUiModel`, `Vkusomania`, `Subscribed` and `Unsubscribed` are being moved off their numbered shared creators in the same way. I'll write an explicit object creator for this one too, not keep the numbered dispatcher, so that a reader sees the fields right next to the class.

The reader takes the style as a parcelable, then an int for the advertisement view type, then a nullable string for the content, then a nullable `NavigationBarUiModel`. It passes them positionally to the constructor, and `newArray` returns `arrayOfNulls`. The style is non-null in the model, so a null read fails with `!!` and is not passed through. The content and the navigation bar stay nullable. I still need to check this order against `writeToParcel` and the constructor parameter order. The `UiModelCreator` import goes away. I'm also adding a typealias under the shorter name other code uses. A test should round-trip a parcel and compare it with the original, once with content and navigation bar set and once with both null.